In the reset-password screen, the handler that processes the server's reset-password reply is named as though it handled a logon reply. That misleads anyone reading or maintaining the screen. Its name should describe the password-reset response it actually handles, with no change in behaviour.

Right now both reset-password request callbacks in Activity_ResetPassword do the same thing in onResponse: they hide the progress bar, clear the connecting flag and hand the Response<Response_ResetPassword> to dealWith_doLogonBack. That method begins by checking for a null response or body and shows the no-service snackbar in that case. Nothing about it involves logging on. The name was probably copied over from a login screen. Sibling activities carry the same kind of leftovers, such as dealWith_getConsultingBack and another dealWith_doLogonBack, and they are being renamed alongside this one.

The fix is a plain private rename to dealWith_doPasswordBack. Both call sites move to the new name, and the body stays the same. The method is private, so nothing outside this class can reference it. A compile is the real check. A test of the reset flow would still pass without edits, since behaviour does not change.